AlarmNotifier caches one notification builder per alarm id, but the cache is typed against an opaquely named class, `b.d.j`, through unclear single-letter methods. That makes the code hard to read and brittle. Switch the cache to the public, documented AndroidX sparse-array API so its intent is obvious, while keeping the caching behaviour exactly as it is.

Right now AlarmNotifier keeps its builders in a field of type `j<n.c_2>` from `b.d`. getChannel calls `channelCache.a(id)` to look up a builder and `channelCache.a(id, channel)` to store one. These are two overloads with the same name, so a reader cannot tell a get from a put without reading the argument count. The structure is really an int-keyed sparse map, and AndroidX already ships that publicly as SparseArrayCompat with `get` and `put`. I'll change the field type, the constructor allocation, both call sites, and the import, dropping `b.d.j`.

Behaviour should stay the same. `get` with no default returns null for a missing key, so the null check in getChannel still fires and builds a new `n.c_2` with "alarm_channel". This relies on `realmGet$id()` being an int key, as it already must be. Other files probably still import `b.d.j` and need the same cleanup, but that needs a look. A test should check that two calls for the same alarm id return the same builder instance and that different ids get distinct builders.